The ungrouped trackable-links list has fallen out of step with the rest of the feature. Its content class still uses a korio `launch`, builds rows against the old `TrackableLinkItem` parameters and per-link use cases, and calls footer composables that the grouped list no longer shares. The ungrouped screen now needs to build `UnGroupedLinkListContent` directly, but that class is private to its file.

I want the ungrouped list to compile against the current item and footer API. Rows should offer enable, disable and delete, just as grouped rows do. Divider, loading-footer and error-footer behaviour should stay as it is now.

Today `UnGroupedLinkListContent` is a private class. It emits the sort banner, then one row per ungrouped link, then a footer chosen by `nextLoadingState`. Each row is keyed by `it.trackableLinkKey()` and shares a single content type. It gets a divider unless search is hidden, it is the last index, and the list is at least `elementCountOnScreen` long. Its actions come from generic `showLinkUseCase`, `copyLinkUseCase` and `deleteLinkUseCase` helpers. In the Error state with search hidden and `listSize > elementCountOnScreen`, it launches `UnGroupedLinkListScroll(listState)` through korio's `launch` and then adds an error item. Any other Error case adds nothing.

The need comes from the surrounding rework. `TrackableLinkItem` now takes `link` and `isDividerVisible`, as the grouped item content already shows. It also takes per-item click actions instead of use cases, and the grouped side speaks of enable, disable and delete actions. The ungrouped screen now calls `UnGroupedLinkListContent(...)` by name instead of going through `linkListContent`, so the class has to become internal. Korio's `launch` is an odd dependency for a Compose list. The scope here is a kotlinx `CoroutineScope`, so the plain kotlinx `launch` is the natural choice.

I'll keep the class shape rather than turning it into a composable function, as the grouped column and item content did. The screen now builds `UnGroupedLinkListContent(...)` as a value, so the class form has to stay. I'll wire `EnableLinkAction`, `DisableLinkAction` and `DeleteLinkAction`, each capturing the current `trackableLink` alongside the view model or the delete callback. I'll use `LinkKey()` as the key function and rename the footers to `ListLoadingIndicator` and `NextLoadErrorItem`.

With kotlinx `launch`, the first argument is a coroutine context, not a block, so I can't hand the scroll object straight in. I'll wrap it: `launch { StopScrollAction(listState)() }`. That object is probably a suspend invokable, which still needs a look. The divider expression and the footer conditions stay exactly as they are. A null `ungroupedLinks` still yields no rows, and a short list in the Error state still shows no footer.

A test should pin down a few things. Keys stay unique per link, since LazyColumn throws on duplicates. The last row drops its divider only when search is hidden and the list fills the screen. Loading shows the indicator whatever the list length. Error shows the footer only for a long list with search hidden. Each row's enable, disable and delete actions act on that row's own link, not a neighbour's.